The address text a geo search result builds drops the last address line, and it runs the remaining lines together with no separators. The text should include every address line, separated by ", " in the same way as the formatted address, so users see a complete, readable address.

Right now the method starts with the feature name plus ", " when `getFeatureName()` is non-null. It then loops from 0 while `i < getMaxAddressLineIndex()`. That index is the last valid line index, not a count, so the strict comparison skips the final line. Each `getAddressLine(i)` is also concatenated directly, which makes the lines blur together. The existing comment even admits both quirks. The fix is to loop with `<=` so every line is included, and to put ", " before every line except the first, which matches the separator the formatted address uses.

Edge cases: if `getMaxAddressLineIndex()` is -1 (no lines), the loop body never runs and only the feature-name prefix remains, possibly with a trailing ", ". That prefix behaviour stays as it is. A test should cover an address with several lines, both with and without a feature name, and should check that the last line is present and that the separators are exactly ", ".